The test helper that starts a server in its own JVM gives every test exactly the same command line. A test has no way to add JVM options of its own. One example is pointing host-name resolution at a custom hosts file, so that a library's LDAP host resolves to the local machine. Tests need to be able to supply such extra JVM arguments when they declare the server rule.

Today RunningServer builds its java command in before(). It adds the API, SST and Derby port system properties, then -cp and the classpath, then the ServerStart main class. It only has the implicit no-argument constructor, so nothing a test passes can reach that command. The new directory test needs the server to see ldap-host.example as 127.0.0.1, and a -Djdk.net.hosts.file property in the server's JVM is the least intrusive way to get that. Setting the property in the test's own JVM would not help, because the server runs in a separate process.

I'll add a varargs constructor that stores the arguments in a final array. In before() they get spliced in after the port properties and before -cp, because anything after the main class would become a program argument rather than a JVM option. Because the constructor is varargs, new RunningServer() still compiles and passes an empty array, so existing rules keep working unchanged. A test should check that a supplied -D property is visible inside the started server.